The meeting-room application list screen no longer builds against the current API service and request subscriber. Its load, delete and cancel calls use method names that no longer match the shared networking layer. Listing, deleting and cancelling applications should work again, with the swipe-refresh indicator still starting when each request begins. Page-based loading should keep working as it does now.

Right now the fragment sends its delete request through deleteMeetingApply with the "ids" parameter, fetches pages through getMeetingApplyList with "pageNum", and cancels through cancelMeetingApply with "applylogid". Each anonymous Subscriber overrides beforeRequest, calls super and then calls startRefreshing. The shared API interface and the Subscriber base class probably now use different names, which is likely why the sibling hotel, appointment and training fragments are being moved to renamed calls in the same pass. The fix is to make this file match those names. Delete becomes deleteMeetApply, the list becomes meetingApplyList, and the hook becomes showRefreshing in all three subscribers. cancelMeetingApply keeps its name, so I leave it as it is. I'm not adding wrappers or keeping the old names as aliases, because callers should follow one interface and not two.

The request parameters stay the same. The map through FragmentResultFunc stays, and so does the startRefreshing call inside the hook, so the behaviour should not change. I still need to confirm that showRefreshing fires at the same point in the request that beforeRequest did. If it fires later or not at all, the refresh spinner would silently stop appearing. A check should cover three things: loading the first page and a later page, deleting a row, and cancelling an application. Each one should show the refresh indicator at the start and hide it at the end.